The PROPFIND and REPORT requests each carry their own copy of the code that streams a 207 multistatus body through the SAX parser. The copies have already drifted: one documents why external entities resolve to empty input and why a byte stream is used, the other does not. Any later fix has to be made twice and can easily miss one path. I want a single shared way for DAV methods to parse a multistatus response, behaving exactly as today: the same result on success or parse failure, the same body cleanup and the same log tags.

Today both PropFindMethod and ReportMethod, when the status is 207 and a body is present, build a namespace-aware SAXParserFactory and get an XMLReader. They create a fresh MultiStatus for getURI(), attach resultHandler if there is one, and set an EntityResolver that returns an empty InputSource. They feed the body's content as a byte stream so the XML declaration picks the encoding. A ParserConfigurationException or SAXException logs "parser Error" under a class-specific tag, consumes the body and returns false. Success consumes the body and returns true. Apart from comments, the log tags and PropFind's setProperties call, the two blocks are the same.

I'll add a protected parseMultiStatus(HttpEntity, MultiStatus, String tag) to the common base DavMethod, returning a boolean and throwing IOException, and have both subclasses call it. The subclasses keep building and configuring the MultiStatus themselves, because PropFind needs setProperties with its requested set and Report does not. Taking a ready parser keeps that difference out of the helper. I could instead have the helper build the MultiStatus, but then it would need to know about listeners and property filters. The tag argument keeps the existing "org.dmfs.dav.methods.DavPropFind" and "org.dmfs.dav.methods.DavReport" log tags. The moved comments, including the note that a failure may leave partial results in the parser, go on the shared method. The subclasses drop their now-unused SAX, parser-factory and StringReader imports.

Tests should cover a valid 207 body, which returns true and delivers responses to the listener. A malformed body should return false with the content consumed. A DOCTYPE with an external entity should parse without the parser opening the systemId. A non-UTF-8 declaration should be honoured. For PROPFIND, the property filter should still apply.